The search history always keeps at most 20 entries, and that number is fixed in the code. Different uses need a longer or shorter history, so each history should be able to have its own limit. Adding entries and loading saved entries must both respect that limit.

Right now the cap of 20 is written out in two places. When a new entry is saved, the code drops the last in-memory entry and removes the oldest stored record once the list exceeds 20. When saved entries are loaded, each one is inserted at its sorted position, and the last entry and its id are dropped whenever the list exceeds 20. I will compare both places against a single per-instance maxSize field. If only one place changed, loading and adding would disagree about how many entries are kept. I still need to confirm that the field is declared and assigned before loading runs, which probably happens in the constructor.

The comparison stays strictly greater-than, so exactly maxSize entries are kept. Suppose the store holds more records than the limit, for example because the limit was lowered. Loading trims only the in-memory list and ids. The adding path removes only one stored record per save, so the store probably stays over the limit for a while. A limit of zero or less also needs a look. Tests should check that adding maxSize+1 entries leaves maxSize, and that loading an oversized store gives exactly maxSize entries.